When a game asks for the logout UI through the channel, the caller can wait forever. A thrown logout call is silently ignored, and the logout-failed event does nothing, so the callback may never run. After one successful logout, later logout events keep answering that earlier caller instead of the init callback. Role-data reporting has a similar fault: it reports "上报数据成功" even when submitting the data threw. The caller should get exactly one answer for each logout request, success or failure. Role-data reporting should report an error when submission fails.

Today `channelLogoutUI` stores the activity in `logoutActivity` and calls `UCGameSdk.defaultSdk().logout`. The `catch` around that call is empty. The outcome only ever comes back through the event-13 handler `onLogoutSucc`, which answers `logoutCallback` with 0 if `logoutActivity` is set, or otherwise answers the init callback with 1. The event-14 handler `onLogoutFailed` is empty. A failed logout therefore leaves the caller waiting, and so does a thrown exception. `logoutActivity` is also never cleared. Every later logout success is routed to the old logout caller, and the init callback never sees its code 1 again.

The root cause is that `logoutActivity` works as a "request pending" marker but is never reset. Once I treat it that way, the fixes follow. On success I send the 0 callback and then null `logoutActivity`. In `onLogoutFailed`, if a request is pending, I answer -1 with "注销失败" and an extendMsg entry for event 14, then clear it. In the `catch` I answer -1 at once, with the exception message in the map, and clear the marker too. Then any event that arrives late for that request cannot answer the caller a second time.

I could also report failures to the init callback when no request is pending. I prefer to keep failure handling limited to explicit requests. The init callback's contract today only covers success with code 1, and I don't want to introduce new codes there. I only clear `logoutActivity`. `logoutCallback` can stay, because every branch checks the activity. The catch answers through the method's own `activity` and `callback`. These should be the same as the stored pair, though that assignment still needs a look.

In `doExtendUI`, the parsing and the `submitRoleData` call are wrapped in a catch that swallows everything, and the success callback runs right after. I'll make the catch answer with error code -10869612 and its text from `Constants.getErrorMsg`, passing the same `extendMsg`, and then return so that the success callback is skipped. Before relying on that code, I need to confirm that `Constants` really maps it.

Tests should pin down these cases:
- A thrown logout gives exactly one -1 callback.
- Event 14 with a pending request gives -1.
- Event 14 with no pending request does nothing.
- After a success, a second event 13 goes to the init callback with code 1 rather than repeating the 0.
- For role data, a throwing submission produces the error code and never the success message.